Some dialogs built on BaseDialog2 give their layout through a `getLayout` method, which the base class ignores. It only consults `getLayoutId` or the older `getView`. All three forms should be honoured, and subclasses need a safe way to make sure views are bound before using them.

Today the BaseDialog2 constructor calls setContentView(getLayoutId()) and then binds with ButterKnife.bind(this). getLayoutId falls back only to getView. A subclass that supplies its layout through getLayout is never consulted, so the dialog can inflate the wrong layout. I will chain the defaults so getLayoutId calls getLayout, and getLayout calls getView. An override at any level then wins, and existing getLayoutId or getView subclasses behave as before. DialogNewItem moves its final override to getLayout.

I will also put the binding in a public bindViews that only binds while bind is null. Subclass constructors can then call it before touching bound fields, such as DialogNewItem's RecyclerView, without binding twice. The constructor still calls it, so the subclass call is normally a no-op. Tests should check three things: a dialog overriding only getLayout gets that layout; a repeated bindViews leaves the original binder in place; and DialogNewItem's bound fields are filled before the adapter is attached.